In the simulator server window, pressing Start when the message data fails to load shows an error dialog, but the frame is left half-started: the counter-refresh timer keeps running and the server still looks active. Stopping or closing afterwards can also fail. After a failed load, Start should leave the frame cleanly stopped, and Stop or Close should always work.

Today the Start path sets stopped to false and creates a new one-second Timer with a RefreshTimerListener each time, without stopping any timer already running. So repeated starts can leave several refresh timers firing. When loadMessageData returns null, it has already shown its dialog, and we just return. That leaves the timer running and the rest of the started state in place, as if the server were still running. The stop and close paths then loop over workers and call setStop on each element. If workers was allocated but not fully filled, for example because startup bailed out partway, that throws a NullPointerException.

The fix is to stop any existing timer before creating the new one. On a null data result I stop the timer and call handleStopButton, so the normal stop logic restores the UI instead of a separate partial cleanup. In both worker loops I skip null entries. A test should force loadMessageData to fail, then check that the timer is not running and that the frame is in the stopped state. It should also check that a later Stop or Close does not throw.